The keypad screen's binding class no longer matches the presenter model it reads from. That model now exposes its values under general names: a title, subtitle, description, button text and an enabled flag, instead of screen-specific ones like header, hint, notice and a decimal-point-disabled flag. The binding still calls the old names and keeps its own field naming, so the keypad does not build against the updated presenter and listener types. The binding should read the current accessors and keep today's behaviour: the same text on each view, the decimal point enabled when there is no presenter, and the same click handling.

Today the binding stores the presenter and listener in mPresenter and mListener. In executeBindings it pulls the notice, header, hint and decimal point text from getNotice, getHeader, getHint and getDecimalPointText. It derives decimalPointEnabled as the negation of isDecimalPointDisabled, with a null presenter counting as not disabled and so enabled. The key texts and colours come from array helpers, textAt and colorAt. The click dispatcher reads the listener field in every case and, for the text keys, also reads the presenter field and fetches getTexts from the presenter at click time.

The presenter model has moved to generic accessor names, and the keypad code around it is being brought in line. The presenter now calls setVisibility, setTexts and setColors on the display. InputBinder now extends KeypadModule.KeypadInputHandler, the type the digit, decimal point, backspace and clear cases already assign the listener to. So the mapping I want is header to getTitle, hint to getSubtitle, notice to getDescription, decimal point text to getButtonText, and the disabled flag to isEnabled. The order keypad binding gets the same treatment, with its max key reading isEnabled. That gives me a pattern to copy instead of inventing one.

The one line needing care is the decimal point. I could keep the double negation around a disabled getter, but the model now reports an enabled flag. Wrapping it in !( ... ) would flip the meaning. I'll write it as presenter != null ? presenter.isEnabled() : true, gated by the 0x601 mask. Inside the mask a null presenter still yields enabled, as before. When the mask bits are clear the value stays false, but that path doesn't touch the view anyway. This matches how the order keypad binding handles its max key, with no model meaning enabled.

For the arrays, I'll switch textAt and colorAt to a single getFromArray helper for both the text array and the colour array. Whether it is already defined with overloads for String[] and the colour array type, and how it treats an index past the end, still needs a look. The call sites keep their indexes 0 to 7 and the null checks on the arrays stay where they are. The field renames to presenter and listener are mechanical but touch setPresenter, setListener, executeBindings and every case in the click handler. I'll check nothing else in the class, such as the field declarations or any onFieldChange path, still names the old fields. The dirty-bit masks and the updateRegistration(0, presenter) call stay as they are.

Other things to confirm: the presenter class really defines getTitle, getSubtitle, getDescription, getButtonText and isEnabled with the types the locals expect (String and boolean). Any layout or other binding that still calls the old getters on this presenter will probably need the same update. Case 4 and its siblings still read texts at click time, so a presenter change between bind and click is still honoured.

A test should bind a presenter with distinct title, subtitle, description and button text. It should assert that each lands on the view that used to show header, hint, notice and decimal point text. It should check that isEnabled false disables the decimal point and true enables it, and that a null presenter leaves it enabled. Clicking a text key should call onKeyInput with the presenter's current text at that index. Clicking the digit, decimal point, backspace and clear keys should reach the matching handler method.